The per-actor check that every loop in the game canvas uses to decide whether an enemy, NPC or the player is still in play is named as if it asked whether the actor is idle. It actually answers the opposite kind of question: it is true for an actor that should still be updated, drawn, counted and collided. The misleading name makes the spawn, game-over and draw logic hard to read and easy to get backwards. I want the check renamed everywhere to say what it tests, with no change to how the game behaves.

Right now the game canvas calls the check named isIdle in many places. Enemy effects and NPC state are updated only when it returns true. The alive count adds one per enemy that passes it. The draw list includes only those enemies and NPCs. resetEnemies uses it to pick which enemies get their hp zeroed. In the negated form, a spawn slot is refilled only once its recorded enemy fails the check. Game over is triggered through menuCanvas.select(2) when the player fails it and lives is below 0. In Actor the method returns true whenever state is not 2. NpcSprite overrides it to return true while baseX is not -1, and its hide case sets baseX to -1. Every caller reads it as "still in play", never as "doing nothing", so the name works against the code around it.

The fix is a pure rename to isAlive across the declaration, the override and every caller. I could instead keep the word idle and flip the method's meaning, but that would mean inverting every call site by hand, including the two negated spawn checks and the game-over check. That is exactly where a slip would break respawning or end the game early. A rename keeps every boolean expression as it is, so the only thing that changes is what the code says.

The override needs care. NpcSprite declares its own final version. If Actor is renamed and NpcSprite is not, the NPC method silently becomes an unrelated method. Calls to isAlive on NPCs would then fall through to Actor's state-based test rather than the baseX test. That compiles and quietly changes which NPCs get updated, drawn and collided. So the Actor declaration, the NpcSprite override and all callers have to move together. The callers include DemoPlayer's updateEnemies and updateNpcs and every use in CollisionChecker. Comments that mention the old name should follow too: the NpcSprite hide case and the CollisionChecker note about which enemies are tested for attacks. That note also wrongly says "isHittable" where the code calls canAct. I also need to check the project for any other subclass overriding the method, and for reflective or string-based references that the compiler would not catch.

There are a few edge cases. The spawn conditions depend on short-circuit order. The recorded enemy must be tested before findFreeSlot runs, as the existing comment says, and the rename leaves that order alone. The player's check in the game-over test goes through Actor's version unless the player class overrides it, which still needs a look.

A test should show that behavior is unchanged. It should check that a spawn slot refills only after its enemy's state becomes 2. Game over should fire only when the player is in that state and lives is below 0. A hidden NPC (baseX of -1) should be skipped by update, draw and trigger checks while a visible one is handled. The enemy count and the draw list should exclude dead enemies. A build with no remaining references to the old name confirms that the override was carried over.